Several local names in the more-apps loader are misleading or awkward. The asset stream is named with a backtick-escaped `is`, the URL is in snake_case `index_url`, and the fetched text handed to `onPostExecute` is called `aVoid` even though it holds the JSON string. This is part of a wider naming cleanup across the app. These names should describe what they hold, and the loader's behaviour should stay exactly as it is.

Today the loader has two paths. In offline mode it opens "offline_moreapps.json" from the dialogue's assets, reads `available()` bytes into a buffer and returns them as UTF-8, printing the stack trace on an IOException. Otherwise it builds a URL, opens an HttpURLConnection and reads the body line by line. `onPostExecute` then parses a non-null, non-empty string into a JSONArray and walks it. The names get in the way. `is` is a Kotlin keyword and needs backticks, `index_url` breaks Kotlin style, and `aVoid` suggests no result at all when it is the whole payload. I'll rename them to `input`, `feedUrl` and `result`.

These are all locals or parameters. Renaming the `onPostExecute` parameter does not affect the override, because the signature still takes a single `String?`. I'm only renaming, not reworking the stream handling into `use {}` or `readBytes()`. That way the single `read` call, the null/empty guard and the fallback behaviour stay the same, and this cleanup is no place for behaviour changes. Nothing outside this file refers to these names. The sibling renames elsewhere (`adsHelper`, `soundPlayer`, `matchFlags`) are separate. A test of the loader, if one exists, should still show that offline mode returns the asset text and that null or empty input adds no items.